The audio volume request classes are cluttered with explicit casts to NormalIsapiRes on results that are already typed by the BaseDataRequest generic. These casts are noise that hides the real logic. They should go, with behaviour left unchanged, so the code reads cleanly and trusts the generic types.

In AudioInVolumeSetRequest, both remoteLocal and the method that mirrors get() call putAudioInVolume and then return a casted wrap(...) on each branch of a null check. The class extends BaseDataRequest parameterised with NormalIsapiRes, so wrap probably already returns that type, and the cast adds nothing. The same pattern shows up in AudioOutVolumeRequest and AudioOutputRequest on super.remote() and wrap, and on the TransmissionResp result of deviceApi.isapi(...).execute(). I'm dropping only the casts. The identical if/else branches look redundant, but collapsing them is a separate cleanup, so I leave the structure alone and keep the change purely type-level.

The one thing to confirm is that wrap's declared return type really is the generic parameter and not Object. If it is Object, the code stops compiling, so a clean compile is the main check. Runtime behaviour shouldn't change. A test that calls remoteLocal and checks that a NormalIsapiRes comes back, for both a non-null and a null put result, pins that down.